The descendant count for a taxon still includes names that have a relationship with status 3 or 5, so some names that are synonyms or otherwise non-hierarchical get counted. Only names whose relationships are purely ancestor links (statuses 1 and 2) should count.

The count query counts distinct relfromtaxonkey rows linked to taxon i through ANCESTOR_LINK. It then drops a candidate if it has any relationship with relstatuskey greater than 3 other than 5. That leaves statuses 3 and 5 out of the exclusion, so a name carrying one of those relationships is still counted. Elsewhere in the file, KINGDOM_BY_TAXON treats relstatuskey IN (1,2) as the ancestor relationships. Anything above 2 is therefore not a hierarchy link. I'll make the NOT EXISTS subquery exclude any relationship with relstatuskey greater than 2.

I could write NOT IN (1,2) or list 3 and 5 explicitly. A simple greater-than-2 bound is closer to the existing style, and it also catches any higher status added later. It differs from NOT IN (1,2) only if keys of zero or less exist, and I probably don't have those. A test should check that a descendant with a status 3 or status 5 relationship is no longer counted, and that one with only 1/2 links still is.